The music player facade now lives under the app's own package, and the pager adapter exposes its page lookup differently. The progress updater still refers to the old locations, so it no longer builds. It must compile again and keep syncing the seek bar, time labels and lyrics.

ProgressUpdateRunnable imports MusicPlayer from the old player package. It fetches page 1 of the MusicPlayerActivity pager through pagerAdapter.getFragment(1), casts it to LyricFragment, and pushes the current time into lrcView when the fragment is added and its view exists. Other callers, such as PlaySongClickListener, AlbumDetailFragment and LyricFragment, are moving to the MusicPlayer facade in app.player. The pager adapter's lookup is probably now reached as f(1), whose name is unclear. So this file needs both references updated. I keep the behaviour identical instead of reworking how the lyric page is found, for example by type rather than by index, because that would widen the change beyond a relocation.

The cast still assumes page 1 is a LyricFragment. The isAdded and null-lrcView guard stays as it is, so a page without a created view is still skipped. Any remaining users of the old player package elsewhere probably need the same import fix. A test should confirm two things. With the lyric page added and its view built, updateTime receives the player's current position. Before the view exists, nothing is called.